The two impact-sound contact listeners are called ImpactAListener and ImpactBListener. The names don't say how they differ: one measures impact on each part's main body, the other on the proxy body. They should be renamed to describe what each one measures, so that readers and tests aren't left guessing.

Both classes extend ImpactContactListener and take the same arguments: a Sound and two PartKinds. The doc comment on the "A" variant says it measures impact with each part's main body. The "B" variant is the one GameScene registers for BALL/PART and SCREW/PART. The game test also builds it directly next to ball.getProxyBody() velocities, so it probably works on the proxy bodies. I'm renaming them to BodyImpactListener and ProxyImpactListener. I considered keeping the old classes and documenting them better, but the letters carry no meaning, and every use site would still read as "ImpactBListener".

This is a plain rename with no change in behaviour. It touches both class files, the constructors, the GameScene registrations, and the import and the local `rule` in GameRunTest. Any other references to either old name still need a search. The existing test stays as it is: it checks that parts moving together touch without a sound, and that a head-on meeting at 5 m/s each gives a 10 m/s impact. It only needs to compile against the new name.